Pressing OK in the Config dialog of an HSL (for example HSL-1) fails. The dialog reads back the HSL's Ethernet port, which is not entered, and this gives an error (IENE). OK should close the dialog cleanly, with no error message and no exception trace. A regression test in the version 4 dialog tests should guard against this.

The failing path is opening the COHSLView for "HSL-1", pressing "Config", then pressing OK in the "HSL Config CPE unit" dialog. After the write, the dialog reads back the Ethernet port of the HSL. That port is not entered, so the read-back probably fails with IENE and shows an error window or logs a trace. The fix belongs in the code that builds or reads back the HSL config, which I still need to look at. Here I add the test that pins the behaviour down, following the same press and dialog helpers the nearby tests use.

The test records printed.length() first, so that noTrace(mark) only checks output produced after that point. It waits up to 20 for the dialog to stop showing. It then sleeps briefly, because an error MessageDialog may appear asynchronously after the dialog closes. Finally it asserts that no MessageDialog window exists and that no trace was printed.